The API interfaces and the preference cache import RxJava's Single under the alias ResultFlow. That hides the real type, and the name suggests a coroutine Flow or a custom result wrapper. Use the real Single name everywhere, so signatures say plainly what callers subscribe to.

Each Retrofit interface (PreferenceApi, TitleApi, SearchApi, AuthApi, the widget APIs and others) and CustomerPreferencesCache import io.reactivex.rxjava3.core.Single as ResultFlow. Every return type therefore reads ResultFlow<ApiResponse<...>>. Readers have to find the import to learn it is a one-shot Rx Single and not a stream. The alias exists only at import level, so removing it changes no behaviour. Retrofit's call adapter still sees Single, and the overrides in CustomerPreferencesCache, loadGenres and loadDetails, still match their supertype because the underlying type is the same.

I prefer a plain import and explicit Single over a project-wide typealias. A typealias would keep the same indirection under a more official name. The work is mechanical: swap the import and rewrite each signature in every file that uses the alias. Other files not yet checked probably use it too, and a project-wide search for ResultFlow should come back empty. There is no runtime behaviour to test, so a clean compile is the real check. Existing tests of these sources should pass unchanged.